The image-loading code in the user action dialog chains Glide requests through unclear single-letter methods such as f, l, v, H and E, so nobody can tell at a glance which drawable is the placeholder, which is the error fallback, or how the cover target is attached. This is hard to review and fragile to maintain. The calls should read as the library's ordinary public request API, as elsewhere in the app. Every branch must keep exactly the same placeholders, error images, blur effect and fade transition.

The dialog chooses its layout from type and loads detail.image in three ways. The first branch sets place_holder_grey_dialog_type_1 as both the error and the loading image, applies BitmapEffectTransformation(14) through v(..., true), adds the m3.c_2.c() transition through H, and loads into userCover. The second branch uses place_holder_grey for both slots, then the same transition. The third branch sets only place_holder_cover as the error image, adds the transition, and hands the request to CoverImageTarget through E(target, request). The code never names what each letter means, so I am reading f as error, l as placeholder, H as transition and E as into from how they are used. Sibling adapters and dialogs are moving to the same readable names, which supports that reading.

I want to use the standard RequestOptions and RequestBuilder calls rather than wrap the letters in local helpers. Helpers would keep the unclear layer in place, and the library already offers error, placeholder, transform, transition and into. The order of the placeholder and error calls does not matter because each sets its own slot. The true flag on v probably marks the transformation as required, which I believe transform applies by default. I should confirm that in the library source so that the blur still applies. The name m3.c_2.c() stays as it is, since its meaning is still unclear to me.

In the third branch, CoverImageTarget shows place_holder_cover itself when a load fails, so the error drawable on the request must stay. The extra request argument that E receives also needs checking: into should still pass the built request through to the target. A test should pin down, for each type, the placeholder and error resources, the presence of the blur on the first branch, and that CoverImageTarget still receives the drawable or the fallback on failure.